When a monster's animation cycle is longer than its sprite frames, the animation asks for a frame one past the last instead of starting over at the first. It should wrap cleanly back to frame 0. Bonus-mode monsters should also start without a placeholder bullet.

In the flash branch of the update, flashTick advances two ticks per frame, and the guard `flashTick <= sprite.frameCount*2` lets flashTick reach exactly frameCount*2. At that value, setFrame(flashTick/2) requests frame frameCount, which does not exist. For a two-frame sprite, tick 4 asks for frame 2. Making the bound strict sends that tick to the else branch, which resets flashTick to 0, so the sequence runs 0, 0, 1, 1 and then starts over. I prefer fixing the comparison to clamping inside setFrame, because the off-by-one lives here and clamping would hide it.

In the constructor, bonus mode also fills bullets with a real 5×5 Rect at startX*1000, startY*1000. That is a dummy bullet that exists before anything is fired. I want the single slot left empty. Code that reads bullets[0] then has to tolerate null, and I still need to check every reader.

A test should run a chaser with a two-frame sprite in a four-tick cycle for five ticks. It should assert STATE_ALERT and that sprite.frame is back at 0.